Many presenters and models check for a successful server response by comparing the response code with a bare literal, 2000. The WbCenter presenter does this in three callbacks. The success code is scattered and hard to change, and there is no single meaning to point at. These checks should use one shared, named definition of "success". Behaviour should not change.

In WbCenterPresenter three callbacks each compare the response code with the literal 2000. They are the wb_mycenter, getMyFavs and getMyThread callbacks. On a match they pass the data to the view. On any other code they toast the server message. The same literal is repeated across many presenters and at least one model in both the sihaigongkao and wheateandtest packages. That makes the success code a magic number: anyone changing or auditing it has to hunt down every copy. Since both packages already depend on the wheateandtest AppConfig, I'll put one constant there, HTTP_OK, and use it everywhere. A per-module constant or a helper on BaseCommonBean would be an alternative, but not every response type extends that bean, such as HistoryCourseBean and LoginUserBean. A plain shared int constant is therefore the lowest-friction option that fits all call sites.

The constant must hold exactly 2000 and be a compile-time int so that every comparison behaves as it does now. The error and toast branches stay untouched. I still need to add the AppConfig import in each file that doesn't already have it. I also need to sweep the project for remaining 2000 literals so none are missed. The inline comments that mention 2000 can stay, since they are still accurate. A test only needs to pin HTTP_OK to 2000 and check that a 2000 response still reaches mView while other codes trigger showToast.